The task-type constants passed to the avatar/photo upload tasks still come from the old config types package, but those values are now meant to live with the app's model types. Callers such as the personal info screen should use the model-side type so that call sites agree across the codebase and the old definition can be retired.

In PersonalInfoActivity, the photo upload task is built with a callback, the activity, true, and TaskTypes.info. It is then executed with photoPath. TaskTypes is imported from com.drasato.recite.config.types. Elsewhere, GroupActivity is moving its enum imports from config.enums to the model package, for example TaskTypes.GROUP_IMG to CacheDirType.GROUP_IMG. So this screen has to follow, or it ends up importing a type the upload task no longer expects. The value's role is to pick the cache directory for the upload, which is what the model name CacheDirType says.

The fix is a direct swap. I import com.drasato.recite.model.CacheDirType and pass CacheDirType.info. I keep the constant name info so that behaviour, and presumably the target directory, stays the same. It still needs a check that CacheDirType defines info with this exact casing, and that the upload task's constructor now takes CacheDirType. I also need to search for any remaining users of TaskTypes before removing it. A build plus a photo upload from this screen should confirm the file still lands in the same cache location as before.